The vision detail screen works, but its local variable names mislead. The list of `EyeSightModel` records (naked-eye and corrected vision) is called `eyesightGroupModels`. The list of `EyeModel` records (ball, pillar and other refraction values) is called `eyesightModels`. Anyone reading the code would expect the second list to hold sight data, which makes it easy to mix up the vision and astigmatism sections when editing. The names should match the model types they hold, consistent with the existing `eyeSeModels`. What the screen displays should not change.

For the chosen student, the screen loads three lists from `DBCenter` by ID card: sight records, refraction records and `EyeSeModel` records. For each list that is non-null and non-empty, it takes the first element and fills the matching text views. Any field that `TextUtils.isEmpty` finds empty gets the `txt_empty_value` placeholder. A missing or empty list leaves its views untouched. The three groups are handled independently. All of that is fine. The trouble is naming. `eyesightModels` holds `EyeModel` objects and feeds the "散光数据" block, while `eyesightGroupModels` holds `EyeSightModel` objects and feeds the vision block. The word "group" has no meaning here, and "eyesight" points to the wrong list.

I could rename the model classes, but they are probably used across the project, so that is a much wider change for a local readability problem. The code already shows the convention to follow: `eyeSeModels` for `EyeSeModel`. So I name the lists `eyeSightModels` and `eyeModels`. The singular locals `eyeSightModel` and `eyeModel` stay as they are, and the plural-of-type pattern then reads consistently. This fits the wider cleanup in the vision screens, where other locals also get clearer names and magic dialog icon numbers become `QMUITipDialog.Builder` constants.

The one risk is a mechanical slip. `eyeSightModels` and `eyeSightModel` differ only by a trailing "s", as do `eyeModels` and `eyeModel`. I need every null check, `isEmpty` check and `get(0)` call to refer to the list, and every getter call to refer to the element. The compiler catches most mistakes, since a list has no `getR_s()`. I also keep every condition and expression identical, so the ordering, the first-record-only rule and the empty-list handling do not change.

There is nothing new for a test to assert. Existing behaviour should hold. A student with only refraction data still gets the ball and pillar fields filled. A student with a sight record whose `getRight_luoyan()` is empty still sees the placeholder. A build plus a quick pass over the detail screen with such data should confirm the rename is behaviour-neutral.